Many app tests open by calling TestApp.start() themselves, either inline in each test method or through a lazy activity property that a @Before hook touches. This repeats the same boilerplate in every class, and a forgotten call gives a confusing failure. Tests that need a started app should get one, with its activity, from the shared base instead.

Right now each of these classes extends AppTest, and every test begins with TestApp.start(), inline or through a @Before hook. Some throw the result away, and some keep it as a local `activity` for shadowOf, getResourceEntryName or ComposeView. CallbackDispatcherTest, ActionDispatcherTest and DispatchingConsumerTest each declare `private val activity by lazy { TestApp.start() }` plus a @Before that touches it. That is the same idea three times over. I'll add a nested AppTest.Started base that starts the app before each test and exposes the activity as `activity`. Subclasses then just extend it and use `activity` unchanged. A nested class keeps the plain AppTest for tests that must control startup themselves, so it is better than making every AppTest start the app.

Edge cases: Started's setup has to run after AppTest's own reset, so the app starts on clean state. Subclass fields such as DispatchingConsumerTest's `navigator` are initialised at construction, before the start, just as before. Some @Before imports may become unused and could be left or dropped. The converted suites themselves are the check: a started app and a usable activity at the first line of each test.